The playlist screen 442331 delegates its stream-info listener, track-info callback, "no track info" runnable and error runnable to four separate helper classes whose names end in $16 to $19. The names say nothing about what each helper does, and the helpers live apart from the screen whose fields they fill, so reading or changing the track-info flow means jumping between files. The same layout repeats across the sibling playlist screens. The helpers should be kept with the screen and named for their role. What users see must stay exactly the same.

Today the four factory overrides, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return an instance of one of the classes Audio442331$16 through $19. The first three pass the screen and the item, and the last passes only the screen. The class comment points readers to those dollar-suffixed names. The fields and methods those helpers touch are package-visible on the screen under readable names, but the helpers' own names are opaque, and why they are numbered that way is unclear.

I want the helpers to sit at the end of the screen as static nested classes named StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps its constructor shape, so the factory bodies change only in the type they instantiate. I am choosing static nested classes with an explicit screen field over inner or anonymous classes inside the factory methods. That keeps the constructors identical to today's calls, keeps every access to the outer object spelled out, and leaves room for a short comment on each. I am also not hoisting them into AudioActivity as shared helpers. Each screen records the failed URL in a differently named field: lastFailedHtml here, lastPageHtml and lastBadHtml on siblings. So the helpers stay per screen.

The behaviour has to carry over exactly.

StreamInfoListener.onResolved calls showTrackInfo with its item. Its onError stores the passed URL in lastFailedHtml only when the error type is -3 or -1, and ignores every other type.

TrackInfoListener.onTrackInfo does these steps in order:
- removes dialog 3
- calls endTrackInfoLookup
- sets the title from the item
- copies artist, album and year from the result, or blanks all three when the result is null so nothing from an earlier item lingers
- always blanks trackInfoShoutcast and takes the description from the item
- calls updateTrackInfoViews
- sets showingTrackInfo to true
- calls refreshPlaylistView
- shows dialog 2

NoTrackInfoRunnable fills the same fields with only the title and description from the item. It calls refreshPlaylistView earlier, right after endTrackInfoLookup and before the fields are set. I will keep that ordering difference rather than unify it.

TrackInfoErrorRunnable removes dialog 3, then shows a Toast with R.string.unable_to_get_track_info and duration 1, which is LENGTH_LONG. That means the file needs the android.widget.Toast import.

Alongside this, the class comment should describe the helpers as the four classes at the end instead of naming the $16..$19 classes. The sibling screens, such as 442496, 442327 and 442219, get the same treatment, each writing its own last-URL field. I still need to search the project for any other reference to the old dollar-named classes before they go. Probably nothing else constructs them except these factories, but I should confirm that.

A test should pin down the observable contract:
- onError with -3 and -1 sets lastFailedHtml, and another value such as -2 leaves it unchanged.
- A null TrackInfo yields empty artist, album and year, with title and description taken from the item.
- trackInfoShoutcast is empty in every path.
- showingTrackInfo ends true, and dialog 3 is removed before dialog 2 is shown.
- The error runnable removes dialog 3 and posts the long toast with the expected string resource.

Checking each factory's return type against its interface, DownloadListener, TrackInfoCallback or Runnable, guards against a mixed-up rename.